The rectangle and point types used for drawing have field names that say nothing about what they hold. MenuCursor's four fields are really x, y, width and height, but they are named upgradeIndex, tileIndex, levelIndex and scrollOffset. The two-field Offset type stores an x/y pair as value and offset. The clipping code in ScreenRenderer only makes sense with a comment explaining the mapping, and the font, animation and battle code is just as hard to follow. Please give these fields names that match their meaning everywhere they are used. Rendering must stay exactly the same.

The clip-and-draw routine in ScreenRenderer treats a MenuCursor as a rectangle. Right now a comment has to explain that upgradeIndex is x, tileIndex is y, levelIndex is width and scrollOffset is height. Without it, lines like "cursor.levelIndex -= diff; cursor.upgradeIndex = clipRect.upgradeIndex" read as nonsense. The origin point has the same problem: its horizontal coordinate is called value and its vertical one offset. So the non-flipped origin adjustment reads "origin.offset = cursor.tileIndex - origin.offset", which hides that it subtracts a y offset from a y position. The names are the whole problem. Nothing in the arithmetic is wrong for this task.

The MenuCursor constructor only zeroes the four fields, and its class comment already describes it as four cursor fields. Everything that reads them treats them geometrically. FontRenderer fills a destination box with the pen position and glyph size. AnimationPool does the same for sprite frames. The renderer clips against clipRect. Every Offset use I know of reads value as horizontal and offset as vertical. In BattleController, value is set to engine.width plus 10 and scrolls left. In FontRenderer and AnimationPool, offset holds srcY. So renaming to x, y, width and height on MenuCursor, and to x and y on Offset, matches how the data is already used.

I considered adding a separate rectangle type and converting at the renderer boundary. That would mean copying fields back and forth on every glyph draw, and it leaves two types describing one thing. I also considered keeping the names and adding more comments, but the comment in ScreenRenderer shows that approach has already stopped working. A straight field rename is the smallest change. Once the names say what the fields are, the mapping comment in the clip routine can be cut down to a simple statement that the four fields form a rectangle.

This has to be a mechanical rename that changes no behavior. I will rewrite every expression in the clip routine field for field. That covers the two trims per axis against clipRect, the positive width and height check, the inner bounds checks before g.setClip, and the drawImage and drawRegion calls, where the flipped path passes cursor width and height as the region size and cursor x and y as the destination. The order of operations and every comparison operator (greater-than, less-than, greater-or-equal) must stay exactly as written. I won't touch local variables that happen to share the new names, such as the x, y, w and h locals in the renderer or the x and y locals in AnimationPool. Those reads now just look like "int x = ...leftSlot.x", which is fine.

Because these are package-private fields, every access in the project has to change at the same time or the build fails. Beyond ScreenRenderer, I know of accesses in MenuCursor itself, FontRenderer (the bitmap text loop, the fixed-cell glyph box, and probably the later block near line 1015), AnimationPool, and BattleController's cursor scroll, key handling and drawOptions call. BattleController also reads meter.icons[...].value and .offset, adding them to meter.tick and meter.mood in the gfx.buffer.play call. Offset is probably used in more places, so I still need to search the project for .value and .offset and confirm each hit is actually this type before renaming it. The names are generic enough that some hits will belong to something else.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, output should match pixel for pixel. Useful cases are a sprite drawn partly off the left or top of the clip rectangle, a flipped sprite, bitmap text that wraps on code 10, and the battle cursor scrolling in from past the right edge. Any difference there would mean a field was mapped to the wrong new name.